The compiled JSP pages for the promotions tools (the discount details dialog and its sibling pages) have fragile resource and error handling. If the serialized page-data stream opens but the object stream around it cannot be built, that underlying stream is never closed. If the page fails before its page context or factory exists, the error handlers and cleanup can throw a NullPointerException that hides the real failure. The one-time init flag is also shared across request threads without a visibility guarantee. These pages should release resources, report the original error, and initialize reliably under concurrent requests.

In _jspx_init the InputStream from getResourceAsStream is declared inside the try block. The finally block can only close _binaryStream. If new ObjectInputStream(in) throws, for example on a bad or truncated header, the raw stream stays open. I'll hoist the variable above the try. In finally I'll close it only when the ObjectInputStream was never created, because closing the wrapper already closes the inner stream. Closing both would be redundant. A null resource still ends up in the existing failure path. I only close what is non-null.

In the service method, the catch blocks call pageContext.handlePageException unconditionally. If the exception happens early, before the factory has returned a page context, pageContext is still null. The handler then raises a NullPointerException that replaces the real cause. The finally block has the same weakness, calling factory_jspx_JspFactory.releasePageContext with no check. When there is no page context, I'll throw a ServletException that wraps the original exception or throwable. That keeps the cause intact, while the existing path still passes only t.getMessage() for throwables. Cleanup will call releasePageContext only when the factory is non-null.

_jspx_inited is a plain static boolean that request threads read and write. Making it volatile guarantees that a write on one thread is seen by later reads on others. It does not make init run only once; two threads can still both run it. That stays acceptable only if running init twice does no harm, which still needs a look. The same fixes belong in every sibling promotions page.

Tests should cover three cases. A resource whose ObjectInputStream constructor fails should have its stream closed. A failure before the page context exists should surface as a ServletException carrying the original cause. The finally block should not throw when the factory is null.